The withdrawal view model for payment systems that only need an amount holds its subscriptions in a disposable container with unclear names. Its calls are single letters such as b and d, so it is hard to tell what adds a subscription and what releases them on clearing. It should use the standard RxJava types and calls, as the other balance view models and repositories now do.

Today BalanceWithdrawalPsWithOnlyAmountViewModel imports its container from je. In onCleared it calls d(), and the withdrawal send does b(...) around a chain that ends in m(...). Those names say nothing about what happens. This matters most in onCleared, where a reader has to be able to see that the pending withdrawal requests are dropped when the view model goes away. The sibling Epay, CoinsPaid and Visa/MC view models, and BalanceMonoWalletRepository, are moving to io.reactivex.disposables.CompositeDisposable with add and clear, so I'm switching this one the same way rather than inventing another wrapper. I keep clear() rather than dispose(), matching what the siblings use in onCleared.

In the withdrawal switch, the PRAXIS branch calls sendWithdrawalPraxis. Its result probably is an RxJava Observable now, so I call subscribe with the same BonusDescriptionUpdateSource and ErrorLogImeConsumer as before. The default branch wraps sendWithdrawal in add. I still need to check what that repository method returns before touching its m(...) call. I also need to check that the field declaration, which is outside the lines I'm editing, uses the new type. A test should confirm that each path dispatches its result to the same handlers as before, with id 20 for the success callback. It should also confirm that onCleared releases the held subscriptions, so a response arriving after clearing does not reach the view model.